Several callers of Deployer UI services repeat the same few lines. Each reads the reply's "status" and "message" and throws a ServiceException when the status is "Error". The copies live in the server aliases and in DeploymentSet. This check should live in one shared place so every caller behaves the same way, and a later change to it happens once.

In MWSServerAlias, the listPluginObjects call opens a cursor on the result and reads "status", "message" and "objects". It destroys the cursor and, if the status equals "Error", throws a ServiceException with that message. PMServerAlias, OptimizeServerAlias and BrokerServerAlias have the same block, and DeploymentSet repeats it for three updateBundle* services. I'll move the status check into a static helper on ServiceUtils that takes the IData result, next to executeService. Callers that don't need any other output can wrap the execute call directly.

Here, the helper runs before "objects" is read. The old code read "objects" before checking the status, but an Error still throws, so nothing after the check runs either way. A null status or a null "objects" behaves as before. Tests should confirm that an "Error" status throws with the reply's message, and that any other or missing status passes through.